The pager adapter that shows "take me there" results in groups of three works out which result slots belong to a pager position in three separate places: building a page, tearing it down, and refreshing it. Each place repeats its own copy of the right-to-left reversal arithmetic. They agree today, but nothing keeps them in step, and a mismatch would make a page refresh or clear the wrong results in right-to-left layouts. The position-to-slot mapping should be defined once, so that all three paths always agree. Behaviour should stay exactly as it is.

Right now instantiateItem, destroyItem and updatePage each compute the first result slot for a pager position on their own. The two item methods use an if/else on reversed, and updatePage uses a ternary. All three come down to (reversed ? getCount() - 1 - position : position) * 3, and then take end as that slot plus two. The comment that explains "page 0 shows the last group of three" sits only inside instantiateItem. The doc comment on updatePage restates the formula in words. So the knowledge lives in four spots.

I'll pull the mapping into one small private helper that takes a position and returns its first slot, and put the right-to-left explanation on it. The three callers keep their own `end = start + 2` and their loops unchanged. The loop in destroyItem still bounds on resultViews.size(). I could have made the helper return a whole range or the end too. But the callers use the end in slightly different ways, with destroyItem stopping early at the list size. Returning just the start keeps the change minimal and the behaviour identical.

Edge cases stay as they are. getCount() is read at call time, so if the count changes between instantiate and destroy, the mapping shifts exactly as it did before. That risk is unchanged, not fixed. The updatePage doc comment should now point at the helper instead of repeating the arithmetic. A test should pin down, for both reversed and non-reversed adapters with a known count, that position 0 maps to slot 0 in left-to-right layouts and to (count-1)*3 in right-to-left ones. It should also check that destroyItem clears the same slots that instantiateItem filled for each position.